Target hit-testing under a screen point can be reached two ways: one hands back the target object itself, the other its actor index. The result is duplicated lookup logic and outside code holding actor references directly. There should be one lookup that works on actor indices, and other code should go through the current selection.

Right now `at` walks the live actor list, starting at `GameMain.firstActorIndex` and following `actorNextIndex`. It returns the first `TargetActor` whose scrolled position is less than 32 pixels from the point on each axis, with the vertical check offset by 20. `find` only wraps it and turns null into -1 or the actor into its `index`. Since `at` is package-visible, other classes can take a `TargetActor` straight from a screen point. That probably sidesteps `selected` and risks holding references into a pooled actor array.

I'll fold the loop into `find`, keep it private, and have it return `actor.index` on a match and -1 otherwise. The matching conditions and list order stay exactly as they are, so when targets overlap the first one found in list order still wins. Every caller of `at` in other classes needs a look and should probably switch to the selection index plus `actorPool`. A test should check that a point 31 pixels off still hits, 32 misses, the 20-pixel vertical offset is applied, and empty space gives -1.